The Hilt activity wrappers look up their ViewModel factory entry point through an opaque helper, `mw5.d`, whose purpose is unclear. That makes the factory wiring hard to read and check. They should use Hilt's standard entry-point lookup instead, and ViewModel creation should behave exactly as before.

In `h()`, the activity takes the default factory from `super.h()` and fetches the `ww0` entry point for itself through `mw5.d(this, ww0.class)`. It calls `a()` to get the `by1` holder and wraps everything in a `pr1`. That wrapping uses the holder's `q` and `r` fields, and `Objects.requireNonNull` on the default factory. The only unclear piece is `mw5.d`. It is probably a cast-to-entry-point helper, but the name says nothing. `dagger.hilt.EntryPoints.get(this, ww0.class)` is the documented way to do the same lookup, so I will swap the call and its import and leave everything else alone. That includes the null check, which still throws NullPointerException on a null default.

`Hilt_MainActivity` has the same call, with an extra cast to `ActivityCImpl`, so I will change it too. Any other callers of `mw5` still need a look before the import could be dropped anywhere else. A test should check that a ViewModel resolves through the wrapped factory in both activities.